The Turkish JTA-00120 enlistment log message shows the branch value again where the factory should appear. It also shows the factory where the thread name belongs, so the real thread is never printed. Each field should get its own argument, so debug output can be trusted when tracing enlistments.

In TransactionMessageBundle_tr, the JTA-00120 pattern uses {3} for both "dal" and "üretici", and {4} for "thread". The labels are resource, unwrapped resource, transaction, branch, factory and thread, which is six fields for placeholders up to {4}. The factory label therefore repeats the branch, the thread label shows whatever the caller passes fifth, and the sixth argument is probably never used. The caller supplies the arguments, and I still need to check it to confirm it passes six values in that order. The pt_BR, da, ro and zh_TW bundles have the same {3}/{3}/{4} pattern, so this is a copy error across translations, not a Turkish wording problem.

The fix is to number the last two placeholders {4} and {5}. I keep the translated wording as it is rather than restructuring it, because only the indices are wrong. The other locale bundles need the same renumbering, and the base bundle should be checked against them. A test should format JTA-00120 in each locale with six distinct arguments and assert that every argument appears exactly once.